The checklist editor sheet passes its test identifiers to the Delete and Save actions as a contentDescription argument. The shared sketch components no longer take that argument, so the file does not build. UI tests that find "action_checklist_delete" and "action_checklist_save" must still resolve, and these fixed English strings should not reach accessibility as button labels.

In EditorSheetLambda, the action row shows a danger-toned TextAction for Delete only when state.itemId is non-null, and always shows a SketchPrimaryButton for Save. Both pass "action_checklist_delete" and "action_checklist_save" through a contentDescription parameter. Other call sites now use testTag for these components: SketchPrimaryButton in the vaccine plan screen, and PaperRow elsewhere, with PageBar taking navTestTag. So this is probably a signature alignment, and the old argument name fails to compile. Renaming the argument to testTag keeps the same strings. It also stops reusing a11y descriptions as test hooks, so screen readers read the localized visible text instead. The comment that says the "content descriptions" are fixed and unlocalized still needs a look, since those strings become test tags.

I keep the itemId gate unchanged. A test should pin two things. For a new item, "action_checklist_delete" is absent and "action_checklist_save" is present. For an existing item, both tags exist and trigger onDelete and onSave. Any tests that matched these strings by content description need to switch to finding them by test tag.